The image adapter no longer compiles. The item class it uses now lives in a different package, and it names the image drawable differently. Tapping a tile also never reports which tile was tapped. The grid should build again, show each item's picture and give its click listener the tapped position.

Right now ImageAdapter imports FruitItem from a models package. In onBindViewHolder it reads imageResId to set the thumbnail drawable. The item class has moved to a model package, and its image field is now called imageRes, so both references break the build. The fix is to update the import and the field name. I won't add an alias field to the class, because the tests and MainActivity already use imageRes. The click handler passes e() to onItemClick. What e() does is unclear, and the listener needs an int position. getAdapterPosition() is the standard source for the current bound position, so I'll use that.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change, so listeners probably should guard against it. The existing null check on itemClickListener stays, so clicks with no listener set are still dropped. A test should check two things. The menu recycler should bind tiles with their imageRes drawables. Clicking a tile should deliver that tile's index to the listener.